The waits in the makeup tools tests can fail even when the awaited condition did hold. Once a condition is seen as met, the test should count it as met, so these tests stop failing at random. Robolectric log output should also show while debugging these tests.

Today `waitFor` in this test class idles the main looper in 20 ms steps until `done` returns true, for up to 1000 tries. It then asserts by calling `done.getAsBoolean()` a second time. Some conditions are not plain reads. A supplier that pulls the next started activity, as the face tools tests do, takes that item on the first call, so the second call can return false. A condition can also change state between the loop and the assert. I want the loop to save the result of the check that ended it and assert on that value, so `done` is not called again once it has held.

I could make every lambda guard itself, as FaceToolsTest now does with `started != null || ...`. Fixing the helper covers every caller in this class at once. I also point `ShadowLog.stream` at `System.out` in `freshSession`, marked as debug output, because MainActivityTest and FaceToolsTest no longer set it. A test should show that a condition which consumes state on its first true call still passes.